The XML schema handler that builds table and column definitions is hard to read because its names don't match what they hold. The field called `session` holds a `TableDef`, the field called `table` holds a `ColumnDef`, and the flags `inSession` and `inTable` follow the same misleading pattern. The third parameter of `characters` is called `offsetFin` but is a length. Anyone tracing how columns get attached to tables has to translate names in their head. I want names that say what they hold, with the parser behaving exactly as it does now.

Right now the handler keeps two pieces of parse state. One is a `TableDef` stored in a field named `session`, created when a `sessionTag` element opens. The other is a `ColumnDef` stored in a field named `table`, created when a `tableTag` element opens. When `tableTag` closes, the column is added to the table through `session.addColumn(table)`. When `sessionTag` closes, the table goes to `context.addTable(session)`. The booleans `inSession` and `inTable` track which of these is open. Read literally, that is a session holding tables, but the types say it is a table holding columns. The mismatch is the whole problem. The logic is sound; the vocabulary is wrong.

I'll rename the fields after the types they hold: `currentTable` for the `TableDef` and `currentColumn` for the `ColumnDef`. The flags become `inTableDef` and `inColumnDef`, so a check like `inTableDef && inColumnDef` in `characters` reads as "inside a column inside a table". The "current" prefix fits because these are in-progress objects that get cleared when their element closes and in the reset method. I'll also rename the `characters` parameter from `offsetFin` to `longueur`. SAX passes a length there, and the value already goes to `new String(tableau, offsetDebut, ...)` as a count. The old name suggests an end index, and someone could "fix" the call into a real bug.

I considered renaming the tag constants too, `sessionTag` and `tableTag`. I'll leave them alone. They probably mirror the element names in the XML format, so their names describe the document, not the Java objects. Renaming them would blur that link. I'm also keeping this strictly a rename. Restructuring the nested `if` chains in `startElement` and `characters` would make the review harder to check and could shift behaviour. A pure rename can be checked line by line.

There are no new edge cases, since every condition and call order stays the same. Only identifiers change. The spots to get right are all the references. The `setModeTag` and `orderTag` branches call `setMode(1)` and `setMode(2)`, which move to `currentColumn`. All the size, count, record, add-value and index-value setters in `characters` need updating. So do the reset method and both `endElement` branches. Missing one would not compile, because the old field names disappear, so the compiler acts as a checklist. The `endElement` branch for `tableTag` still guards on the table being non-null before adding the column, and it still clears the column afterwards either way.

The same kind of cleanup belongs in the SQL dialect classes that consume these definitions. In `MySqlDialect`, a single-letter local `l` holding `colDef.getType()` becomes `type`, and a redundant `(String)` cast on `iter.next()` goes away. In `StandardSqlDialect`, `errorFormat` is really the format used to render a quoted identifier, so it becomes `quotedIdentifierFormat`. A needless `s.toString()` on a value that is already a String is dropped there too. Other files probably carry similar naming debt and are worth a look, but none of that changes behaviour.

For testing, I want a schema parse to produce identical results before and after. Take a sample document with a couple of tables, each with several columns that set value, empty, size, count, record, add value, mode and index values. Parse it and assert the resulting `TableDef` list, column order and column properties. A second case should feed `characters` a non-zero offset with a length shorter than the remaining buffer. That pins down the length meaning the new parameter name promises.